The legal and regulatory fragment still declares its composable entry points and lambda bodies in terms of the placeholder Composer and Unit types from the unnamed package. Compose and Kotlin expect these callbacks to take androidx.compose.runtime.Composer and return kotlin.Unit. Until that matches, the fragment's content lambdas do not line up with the real runtime signatures and the class cannot be wired up properly alongside the other fragments being brought in line. The wanted outcome is for routeContent, themedContent, navigateBack and the lambdas behind them to use the real Compose and Kotlin types, with behavior unchanged.

Right now the fragment exposes three public static entry points: routeContent, themedContent and navigateBack. Each forwards to one of the onCreateView$lambda bodies. Those bodies return Unit and the composable ones take a Composer, and both types come from the unnamed package. Each composable body casts the composer to ComposerImpl, checks the low two bits of changed against 2 to decide whether to render, and otherwise calls skipToGroupEnd. Every body ends by returning Unit.INSTANCE. The back lambda calls findNavController(fragment).navigateUp() through ComposeFunctions and then returns the same singleton.

The problem is the types, not the logic. The Compose content lambdas elsewhere expect androidx.compose.runtime.Composer as the parameter and kotlin.Unit as the result. The placeholder Composer and Unit make these signatures incompatible with what the lambda classes and the runtime pass in. The other fragments touched in the same effort show the same conversion: PairingHelpFragment and DeviceFirmwareVersionsFragment now use kotlin.Unit, and the firmware fragment uses kotlin.Lazy. So this file should match them.

I could add imports for androidx.compose.runtime.Composer and kotlin.Unit and keep the short names. I'd rather fully qualify them and drop the unnamed.Composer and unnamed.Unit imports. That leaves no ambiguity with any other Unit-like or Composer-like name still imported from unnamed, and it mirrors how PairingHelpFragment was handled. The ComposerImpl cast stays as it is. I still need to check that the ComposerImpl in the unnamed package accepts a cast from the real Composer, and that skipToGroupEnd exists on it. That is a separate concern from this signature fix.

Elsewhere, I need to check that FragmentActionLambdas and FragmentContentLambdas call routeContent, themedContent and navigateBack with the new types and expect kotlin.Unit back. Otherwise they probably need the same conversion. The same goes for any remaining callers that compare against the old Unit.INSTANCE.

A test should confirm three things. The composable bodies still skip when the low bits of changed equal 2. navigateBack still triggers navigateUp exactly once. Each entry point returns the kotlin.Unit singleton. The class should also compile against the real Compose runtime without the removed imports.